Callers of `ConfigStoreUtils.retrieveDenormObjectAsync` have to deal with a builder type parameter that adds nothing. The retrieval helper is moving to a single type parameter for the returned object. This call site in `FbadGroupIDGenerator` needs to follow that change so the build keeps compiling, with the app lookup behaving exactly as before.

The `ArkinGroup` lookup passes two explicit type arguments, `ArkinGroup` and `ArkinGroup.Builder`. It calls `retrieveDenormObjectAsync` with the app's model key, a fresh builder and one timestamp, then blocks on `.get()`. Once the helper takes only the result type, that two-argument form no longer compiles. So the only fix needed here is to drop the builder type argument and keep `<ArkinGroup>`. I keep the explicit type argument rather than relying on inference. The other call sites, which used to rely on inference, are gaining an explicit result type. That suggests the result type is probably no longer inferable from the builder argument once `.get()` is chained.

Nothing else in this method should move. The single timestamp still serves as the snapshot for the app and its tiers, and a null app still returns early with the existing map empty. Other callers across the project, including the VM, vnic, NISystem and VeloCloud lookups, need the same explicit `<T>`. Any remaining two-argument uses still need a search. A test should pin down that the app is read at that one timestamp and that a missing app still yields an empty map.